Several screen tests each carry their own copy of the same helpers: gathering the visible texts under a view, laying a RecyclerView out on a phone-sized screen so its rows exist, turning rows into text lists, and faking a pull-to-refresh. The copies drift and clutter every test file. The offline team test should rely on one shared version of these, like the other tests, and keep behaving exactly as it does now.

The offline team test defines a private texts that walks a view tree and collects non-empty texts from visible TextViews. Its list measures and lays out teamdetailsRecyclerView at 1080 by 1920 exactly, and its rows turns each child of that list into a list of texts. The same code appears almost word for word in the income, team and orders tests. I am moving these into the AppTest base class: texts, a RecyclerView.laidOut extension, a children helper, and rows(rv), along with pull and a couple of other helpers that those tests need. This avoids fixing the same thing four times later.

In this file, list(page) can simply call laidOut() on the found RecyclerView. The page-level rows(page) stays as a private overload that delegates to the base rows(list(page)). Because the argument types differ (Fragment versus RecyclerView), the call resolves to the base version rather than recursing. Laying the list out twice is harmless, since it uses the same fixed size. The private texts here has to go, or it would clash with the base one. The existing assertions on the rows should pass unchanged, and that is the real check that nothing has shifted.